In CertAddressCallback, the failure branch reads the server's "description" and "rec_desc" into locals named str and str2. Anyone reading it has to look back at the map keys to see which is which. Give these locals meaningful names so the code reads clearly. Behaviour must not change.

When this path runs, the callback pulls two strings from the response map: "description" and "rec_desc". It passes them to StringUtils2.wrapDetailLink and sends the result as message 4 through activity.requestHandler. The names str and str2 say nothing about what each value is. That makes it easy to swap the arguments to wrapDetailLink without noticing. I'm renaming them description and recDesc, which matches the keys they come from.

This is part of a wider rename of opaque locals and parameters across the codebase, such as localMap becoming response and paramString becoming address, so I'll follow the same style. I'm leaving the casts, the map keys, the message codes and the argument order as they are, along with the early return that sends message 3 and the catch that sends the fixed fallback message. Nothing in the behaviour should move. A simple check is enough: a response that reaches this path should still produce message 4 containing the same wrapped text as before.